The fpm form-plugin tests all repeat the same boilerplate. Each one reads the last line of the screen output through `Screen.lines().get(Screen.lines().size() - 1)` and builds id lists from list rows with its own private helper. The result is noisy, duplicated code. These tests should share common helpers so the assertions stay short and consistent across test classes.

In CollectLogTest the hyperlink check reads the newest output line by indexing `Screen.lines()` at size minus one. The same expression shows up inline or as helpers named `last()` in ApprovalDisposeEditTest, MatchRuleListTest, EvaluateAmtPluginTest, BodySysManageListTest and MetricMemberTest. The id-collecting helpers are also duplicated: `ids(ListView)` in two basesetting tests, a `TreeSet`-based `rows()` in MetricMemberTest, and an inline stream in ApprovalDisposeEditTest. Some copies are slightly different.

I'll put `lastLine()`, `ids()` and `sortedIds()` on a shared `kd.tmc.fpm.Views` class and static-import them. A per-package base class would force inheritance across packages, so I'm not using one. In this file, the `Screen` import may still be needed for the output capture, so that needs a look. The behaviour must stay identical. `ids` has to keep list order and `Long` values, because the MatchRuleList, BodySysManageList and ApprovalDisposeEdit assertions compare against `Arrays.asList` of `Long` literals. `sortedIds` must keep the `TreeSet` string form, such as "[311, 312, 313]". The existing assertions should pass unchanged.